Opening a "click to" section through section navigation fails today. It has no screen, so the navigation code either shows a not-found page or tries to build a screen that does not exist. The section should open its configured URL outside the app, the same way a "click to" link does.

In GBLinksManager, section navigation handles a missing section by calling navigateToNotfound and returning. Otherwise it asks NavigationAndDetailsFactory.getNavigationIntent for an intent and falls back to not-found when that is null. A CLICKTO module has no screen, so it probably gets a null intent, or a wrong one. The link path already has manageClickToCallLink for this kind of section. The fix is to check Settings.getGbsettingsSectionsType(sectionId) after the existence check. When it equals SettingsConstants.ModuleType.CLICKTO, I delegate to manageClickToCallLink and return. Teaching the factory about click-to sections would duplicate that logic, so I reuse the existing handler.

The test calls GBLinkNavigationController.openSectionNavigation for a "website" section, right after the normal "videos" case. It should assert that the next started intent is ACTION_VIEW with data "https://www.example.org/". That pins down that the URL leaves the app rather than going to HomeRootActivity. The fixture's settings probably need a "website" CLICKTO section with that URL. That still needs a look.